The sound record class does not compile against the consolidated binary record base. It still refers to a separate sound-data class under the old binary records slide package, which is no longer the type the record factory produces for the embedded audio bytes. It also calls an accessor on generic child records that no longer exists. Sound containers should again compile, pick up their name, type and data atoms correctly, and expose the embedded sound bytes to callers.

Right now SoundRecord reads its header, walks its childRecords, and sorts GenericRecord children by calling getRecordInstance(). Instance 0 goes to nameAtom, and other recognised instances go to the type atoms. Any child that is an instance of the old SoundData class is kept as soundData. Across the sibling record classes the shared base is being unified. GenericRecord now exposes getInstance() rather than getRecordInstance(). The raw-bytes atom is ByteBlobAtom in com.lanrobex.office.powerpoint.records.slide. The other containers such as StyleRecordContainer, DocRoutingSlipContainer and DocumentContainerRecord get the same renaming. I'll follow that pattern here and not keep a bridging SoundData subclass around, because a second type for the same bytes would split the instanceof checks across containers.

The switch on instance values stays as it is, and the fallthrough that silently skips unknown instances is kept. Only the accessor name changes. getSoundData() now returns ByteBlobAtom. That is a signature change, so every caller that used the SoundData type probably needs updating, and I still need to look for them. I also need to check that the base registry maps the sound data record type to ByteBlobAtom. If it doesn't, the instanceof check never matches and soundData stays null. A test should parse a sound container with name, type and data children. It should assert that nameAtom is set from instance 0 and that getSoundData() returns a ByteBlobAtom.